The code that builds the "third_level_category" banner target uses an unclear builder type, `nzo`, with a terse `b()` finisher. That makes it hard to see that the params are a Kotlin map built with the stdlib builder. Refer to the standard map builder directly, matching the other analytics and serializer call sites.

Today BrandNavFactory creates an `nzo`, fills it with `put` calls for id, tc and the other category fields, passes it to `d4p.m` with `kz9.a(extraParams)`, and then calls `b()` to get `params` for the BannerActionTarget. The type name and `b()` hide what is going on: it behaves like `kotlin.collections.builders.MapBuilder`. The same rename is being made in RecipeFeedTracker, EventSender, SerializerRegistry, AppUtils and the tagged lambdas, so this file should follow suit. I'm switching to `MapBuilder` with `build()`. The other option is to keep a local alias for the old name, but that would keep the obscurity the rename is meant to remove.

`build()` is typed as returning a `Map`, while `params` keeps the builder type here. So I cast the result back to `MapBuilder`, as SerializerRegistry does. After `build()` the instance is read-only, and the cast is probably the same object. I still need to check that `d4p.m` accepts a `MapBuilder`. A test should pin down that the built params hold the same keys and values as before, including the extraParams merged last.